Reopening a serial port slot that is already open leaks the earlier port, because it is never closed. The read thread started for the old port also keeps running. It now loops on the new stream, so two threads can end up reading from the same port. And if a read fails with an I/O error, the thread logs the error and retries forever. Reopening should cleanly replace the old port, and a failed stream should stop its reader.

Right now openSerialPort stores a new SerialPort into serialPort[id] without looking at what was there, so the old port stays open. The reader thread loops while serpor is true and inputStream[id] is non-null, and it reads inputStream[id] fresh on every pass. So after a reopen, the old thread quietly switches to the new stream and competes with the new thread for bytes. Each thread has its own baos, so frames can get split between the two buffers. Every exception is also caught and logged, and the loop continues. An IOException from a dead stream therefore turns into a tight loop of stack traces.

My plan is to close any existing serialPort[id] before opening the replacement. Each thread captures its own stream in a local `in` at start, reads only from that, and keeps looping only while inputStream[id] is still that same object. A reopen then retires the old thread at its next check, and closing the old port should make a blocked read return or throw. If the read throws an IOException, I break out of the loop. Other exceptions, such as ones from frame parsing, still just get logged, so one bad frame does not kill the reader.

One edge case: if the new SerialPort constructor fails after the old port has been closed, serialPort[id] still points at the closed port. That is probably worth a look. A test should cover three things: after opening twice, only one reader consumes data and the first port is closed; a stream that throws an IOException ends its thread; and a parse exception does not end it.